This sapling block, like the sibling block classes, refers to the game's core types through short names like abw, aqz, akc, ms and ye. Nothing says what they stand for. Reading a signature such as "asx b(abw world, ...)" or a soil check against "aqz.bD.cF" means looking up every type by hand, which slows review and invites mistakes. I want these types written with descriptive names throughout these block classes (World, Block, Material, Icon, ItemStack and so on), so the code can be read as it stands. No behaviour should change.

Right now the sapling class imports nine types from the unnamed package under one- to three-letter names. abw is the world passed to every placement and tick method, and aqz is the block class. Its static fields back the soil checks, the s_2 lookup and the getPlantType comparisons. The other short names cover the material (akc), the bounding box (asx), icons and the icon register (ms, mt), creative tabs (ww), item stacks (ye) and the world generator (afe). The generator is cast in growShrub. The logic is fine. The trouble is that the meaning sits only in comments like "Args: x, y, z, neighbor blockID", and not in the types.

I'm deliberately limiting this to type names. The member names stay as they are for now. That covers a, b, f, d_, cF and s_2, the fields I, bD, aF and k, and the world calls a, h and f. Renaming members would mean mapping every override against WaMBlock and the Forge interfaces, which is a much bigger and riskier job. Type names can be swapped one for one: each import line changes, and each use of that type changes to match. Control flow, constants and argument order stay the same. For example, the sapling is still restored with flag 2 when generation fails, and d_ still masks metadata with "meta & 1".

The real dependency is outside this file. The new imports only resolve if the unnamed package actually exposes classes by these names. The @Override annotations only keep matching if WaMBlock's methods use the same renamed types. The sibling blocks need the same treatment, or the build ends up split between two naming schemes: the single-variant shrub sapling, the fallen-leaves block and the forest-bloom leaf base. Two of those siblings extend Block and BlockLeavesBase directly, so their superclass references change too. I still need to check WaMBlock itself and any world-generation classes such as WorldGenLargeFern. If one of them was left on the old names, the cast to WorldGenerator in growShrub would fail to compile.

There are a few places where a careless replace could break things. Several overloads of a() differ only by parameter type: the icon register, (side, meta), the neighbour change, the random tick and the creative-tab list. If a type is mapped wrongly, one overload silently turns into another and stops overriding. Block fields are reached through the renamed class. Block.bD.cF must still point at the same static as before. Comments that mention the old letters, like "akc.h" or "aqz.s_2" in the fallen-leaves file, won't be caught by a type rename. I'll leave them as they are unless I deliberately edit them.

Because the change is purely a rename, I'm not adding any new behaviour or guards. The existing remarks still hold. The icon lookup indexes saplingTexture directly by metadata, as its own comment notes. getPlantType still falls through to Plains for this block. I'm not touching either of those here.

A test should pin down that nothing observable moved. The whole module has to compile with every @Override intact. The creative list should still hold two stacks, with metadata 0 and 1. d_ should still map any metadata onto 0 or 1. getPlantType should still return Plains for this block, and getPlantMetadata should still return world.h at the position. A growth test should confirm that a failed generator puts the sapling back with its original metadata. The sibling sapling should still use its single icon for every metadata value.